On the promotion review screen, a percentage typed on the keypad is checked against the row's price rather than against 100. At a price above 100, a discount over 100 percent gets through. At a low price, a valid percentage is refused with the "should be less than price" message. Percent entries should be capped at 100, while fixed amounts keep the current price-based limit.

The method that applies a keypad value to a review row first refuses free-goods rows, those where returnReviewRec.value is not 0. It then refuses any value greater than the whole-number part of returnReviewRec.tagField5, which is the price. After that it branches on isPercent to convert between a percentage and a fixed amount. The limit is applied before the branch, so it treats a percentage as if it were a money amount. At a price of 50, 60 percent is rejected, yet it is a real 60 percent discount. At a price of 500, 150 percent is accepted and would produce a fixed amount larger than the price.

The smallest fix is to pick the upper bound from isPercent inside the existing check: 100 for percent mode, the truncated price for fixed mode. The same LblText_PromoShouldLessThanPrice message stays in both cases. That wording is a bit off for the percent case, but no new string is introduced here. The doc comment needs to mention the 100 cap. Tests should pin down that 100 percent is accepted and 101 is refused, including at a price of 500. They should also check that 60 percent at a price of 50 is accepted, and that fixed mode still allows 49 and refuses 50 at a price of 49.9.